The plugin manager's shared instance and its fields have opaque single-letter names: a, b, c and d. That makes the host harness, the example runner, the activity lifecycle code and the tests hard to read and maintain. They should use descriptive names that say what each one holds, with no change in behaviour.

Today this example runner reaches the shared plugin manager through PluginManager.a. It loads the "native" plugin with the current activity, then for each JSON line it runs "execute" and waits up to 60 seconds for a reply. The field name says nothing about what it is. Elsewhere, b, c and d stand for the registered activities, the current activity and the plugin handles, and b is also the registration call made from onCreate. I am renaming the field to INSTANCE, and the others to activities, currentActivity, plugins and onCreate.

Because this is a pure rename, every caller has to move together. That includes this runner, the PluginHost harness, TauriActivity's lifecycle hooks and the assertion in AppStartTest. Other callers probably exist and still need a look. The existing startup test should keep passing: it checks that currentActivity is the launched activity and that the plugin answers. Nothing about the load order, the timeouts or the reply handling changes.